The IM listener classes, such as the chat start, end and unread listeners and the department and group listeners, use run-together lowercase parameter and local names like `chatactivity`, `receivedmessagebean`, `list1` and `str`. These are hard to read and maintain. They should get clear camelCase names, and behaviour must not change.

ChatEndListener takes a `ChatActivity` in a parameter named `chatactivity`, and its `sendMessage` parameter is named `receivedmessagebean`. The method compares the destination against the `MOBILE_CHAT_END` topic string with `activity.userId` appended. On an exact match it unsubscribes that topic with the userId suffix. Nothing is broken. The names are just hard to scan. The sibling listeners have the same pattern, and some add vague locals like `list1`, `iterator2` and `str`, while `ChatActivity` has `fileName1`. I'll rename across all of them together so they stay consistent. That means `chatActivity`, `received`, `body`, `depts`, `deptIterator` and `currentUserId`.

This is a pure rename. I'm leaving the `StringBuilder` concatenation, the exact-versus-prefix matching differences and the stray `getData().getId()` call alone. Cleaning those up would mix behaviour questions into a readability change. The renamed identifiers are all parameters or locals, so no callers outside each class are affected. The main risk is a missed reference, and the compiler will catch that. Existing behaviour is the thing to pin down: after the rename, an exact-match destination still triggers the unsubscribe, and any other destination does nothing.